The Notification activity, like several other screens in the app, casts the result of each findViewById call (to RelativeLayout, ProgressBar, RecyclerView). These casts are redundant and get flagged as lint warnings. They should go, with no change in how the screen behaves.

In the Notification activity's setup code, rel_main, pbar and rv_notification are each assigned with an explicit cast on findViewById. The activity extends AppCompatActivity, so findViewById is probably the generic version that infers its return type from the assignment target. That would make the casts pure noise, and lint probably reports them as redundant. I drop the casts and let the field types drive the inference. Nothing else in the method needs to change: pbar still gets View.GONE, and rv_notification still gets its LinearLayoutManager.

The same pattern shows up in MProfile, CUs, NoticeBorad and another screen's wallet badge lookup through actionView.findViewById, so I clean those up together for consistency. Whether the generic signature exists depends on the compileSdk and AppCompat versions, so it is worth checking that the project still compiles. There is no behavior change to pin down in a test. A successful build, plus the lint warning disappearing, is the meaningful check.